The share dispatch in BaseActivity matches platform names by comparing against inline string literals such as "WeChat", "WechatMoments", "SinaWbo", "QQ" and "QZone". Callers elsewhere must pass exactly these strings, and a typo on either side fails silently, so no share happens. The platform names should come from one shared definition, so the callers and the dispatch cannot drift apart.

Right now the share method builds the share params and then picks a ShareSDK platform by comparing platformName against hard-coded literals. The WeChat and WechatMoments branches check isClientValid and return with a toast when the client is missing. The Weibo branch appends shareLink to the text, and the QZone branch sets the site fields. Because the keys are bare literals, including the oddly spelled "SinaWbo", any caller that spells a name differently falls through every branch and platform stays null. This fits the wider cleanup underway, where magic numbers and strings in other activities (Crop request codes, the fragment type keys, the image cap of 9) are moved to named constants.

I'll refer to the platform-name fields on Constant (WeChat, WechatMoments, SinaWbo, QQ, QZone) instead of the literals. I keep the comparison as Constant.X.equals(platformName) so that a null platformName still just misses every branch. Their values need to match the old literals exactly, "SinaWbo" spelling included, or existing callers break. Callers that pass these strings probably should switch to the same constants too, and that still needs a look. A test should check that each constant selects its intended platform, and that an unknown name or null selects none.